Tapping the journey share button on the train list detail screen should open sharing only once per burst of taps. Today the click stream passes through an operator named `f` whose meaning is unclear and which probably does not resolve on the Observable. A quick double tap should give one share, not two.

In onCreateOptionsMenu the activity inflates trip_train_share_menu and turns clicks on the action view of journey_share_button into a stream through com.jakewharton.rxbinding.view.a.a. It then calls `f(1L, TimeUnit.SECONDS)` before subscribing an Action1<Void>. The name `f` does not say what it does, and it probably does not match any method on the RxJava Observable this build uses. The intent looks like a one-second tap guard, so I will use throttleFirst with the same interval. It lets the first click through at once and drops later clicks inside that window. A debounce would wait for a quiet second before acting, which makes the button feel slow.

The action view must still be non-null, as the existing comment warns. The model constructors elsewhere are moving from Block/BlockContext to StateLossAvoider. I should still check other rxbinding call sites for the same `f` pattern. A test should show that two taps within one second share once, and that a tap after the window shares again.